The bind-card screen's pickers misbehave. If the city picker is opened before the province's cities have come back from the server, it shows the last bank or province list instead of cities. If it is opened early and left open, it does not fill in when the cities arrive. The screen also needs the user's real name to bind a card. When that request fails, the screen should close rather than leave the user on a form that cannot submit. The tests should pin down all three behaviours.

The test's `pick` helper hides the picker problem. It loops inside `waitFor`: it taps the row, reads the latest AlertDialog's items, and clicks the item if it is present. Otherwise it dismisses the dialog and tries again. A stale list just counts as "not yet", so the test passes whatever the dialog shows while the cities are in flight. The likely cause is that the bind-card activity backs all its pickers with one shared list, so the city picker reuses whatever was shown last. It also probably builds the dialog's items once and never updates them when the reply arrives.

Once the activity keeps a separate list per picker and updates an open city dialog when the cities arrive, the retry loop is no longer needed. `pick` can tap once, wait until that same dialog's items contain the wanted entry, and click it. That is a stronger test, because a dialog that never fills in now fails it. FundsTest gets the same treatment: tap the city row once, then wait for items to appear.

The stale-list case needs a check of its own. After picking the province, I open and dismiss the bank picker so the bank list is the last one shown. Then I open the city picker and assert it has zero items. This has to run before anything idles the looper, so the cities' reply cannot land first. The test then finishes its usual path with `pick` on "苏州市".

For the real-name failure, I use the base class's `networkDown`. It points the app at a port where nothing listens. I open the bind screen, wait until it reports `isFinishing`, then call `networkUp` and open the screen again for the normal flow.